The information screen can only open the repository address. It should also be able to show further link rows that open their own addresses. Each row should behave like the repository link, including the short "no browser" toast when no app can open the address, rather than crashing.

Today ReleaseUi sets up the repository row, and its click listener holds everything in one place. It starts an ACTION_VIEW intent for REPOSITORY and catches ActivityNotFoundException so it can show the release_no_browser toast. Other link rows need exactly that behaviour with a different URL. Copying the try/catch into each new caller would make it easy for one row to lose the toast handling. So I am moving the body into a package-private static open(Activity, String url). The repository listener becomes a one-line call to it, and the row-building code for Preview can call it with any address. A second, URL-taking variant of the repository method is the other option, but that would tie all rows to ReleaseUi's label setup. I don't want that for plain URL rows.

What the repository row does stays the same. Tests should check that clicking every clickable label starts ACTION_VIEW with the expected data. They should also check that, when no activity resolves, a toast appears and no exception escapes.